The interstitial loader can't be driven the way the rest of the ad layer expects. Nothing lets a caller say "load an interstitial for this position into this cache slot". Callers have to build the ad object by hand, and the file doesn't import the ad SDK and cache types it already uses. Its logging also goes through an unclear utility call rather than the project's usual logger. I want interstitial loads to start the same way native loads do. A load should be skipped when the slot already holds a live ad, and logs should be readable under the "ADS_I" tag.

Right now InterstitialAdLoader wraps one prebuilt MyInterstitialAd and runs loadAd. That method sets the loading flag and a cache entry before the request. On success it marks the ad loaded. On failure it either keeps the entry and sets the frequency-limit flag, or clears the flag and removes the entry. The body already uses InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdRequest, but the imports cover only Context, AdType, Date and a utility, OCcOOo, whose purpose is unclear. The log calls go through OCcOOo.c0oC0c. I'm switching them to LogUtils.dTag with the same tag and messages, which matches what the view model now does.

For the entry point, I'm following the native side, where NativeAdLoader.getInstance().load(context, position, cacheKey, type, connected) checks AdCacheManager first. I'm adding a companion with getInstance and load here, so the caller, probably AdManager, can treat both formats alike without holding a loader instance. load reads AdCacheManager.get(cacheKey)?.interstitial. It returns early if that ad is not expired and is either loading or ready. The loading flag also stays set on a frequency-limit failure, so a held-back slot isn't re-requested. An expired entry, or one that failed for another reason and was removed, gets a fresh load. Otherwise load reads serverIp and nodeName from the "connection_data" MMKV store and builds MyInterstitialAd with cacheKey.adUnitId(). The unit id comes from the cache slot, not the position. The type argument goes unused, as it does on the native side.

The native loader falls back to empty strings for missing node values, but here I pass decodeString results straight through. I still need to check that MyInterstitialAd accepts nulls there. The AdPlacement enum imports must also line up with the rest of the codebase, which has moved off AdConstants. A test should check several things: a second load while the first is pending doesn't start another request, an expired cached ad is replaced, and the unit id used matches the cache position.